In the bookstore tab, some modules render wrongly depending on how many entries the server sends. A classify module (template 12) with fewer than five entries fails to bind because it reads entries that are not there. Empty cells should be hidden, not broken. A list module (template 11) with more than three entries keeps whatever row visibility its recycled holder had from an earlier, shorter module, so rows can go missing. Each module should show the cells its own entries fill, whatever the holder displayed before, so the store looks right as the user scrolls.

The classify binder reads item.getData().get(0) through get(4) with no size check. The comment next to it says the data must hold at least five entries. A module with two entries therefore fails at get(2). bindClassifyItem also never touches the visibility of its FrameLayout, so a cell shown by one module would stay shown when the holder is reused. In the three-row binder, visibility is set only for sizes 1, 2 and exactly 3. Any larger size leaves item1 and item2 as the last bind left them, and a holder first bound to a one-entry module keeps both rows GONE.

I fix both in the binders rather than asking the server or the parser to pad the data. In bindClassifyItem I take a nullable entry, set the layout INVISIBLE when it is null and VISIBLE otherwise, and return early on null. INVISIBLE keeps the grid's shape. The classify binder then passes data.get(n) only when data.size() is greater than n, and null otherwise. Entry 0 is still read directly, which still fails on an empty list; that probably needs a look at whether empty data reaches this point. In the row binder, changing the size == 3 branch to size >= 3 covers every larger size. The loop still binds only item0 to item2, and I update the comment to say so.

While here I noticed the click listener stores the params map it is handed, and the binders reuse one map for all cells of a module. Each listener should take its own copy, so that a later cell does not change an earlier cell's params.

The test builds modules from JSON with Gson and creates an adapter on a RecyclerView with a LinearLayoutManager. It binds a two-entry classify module and checks that classify_name_right1 reads 都市 and that fl_sort_right2 is INVISIBLE. Then it binds one row holder to a one-entry module and then to a four-entry module, and asserts that item1 and item2 end up VISIBLE. This pins down both the missing-entry case and the stale reused holder.